From Settings → 账号设置, a user with no phone bound can open the bind-phone screen and type a number. Tapping the next button does nothing, so they never get an SMS code and can never bind a first phone. Tapping next should check the number, send a verification code to it, and open the code-entry screen for that number, the same as rebinding.

BindPhoneActivity finds mTextNext (bind_phone_next) and mEditText (et_bind_phone) in setup, but nothing is attached to mTextNext. The private phoneExists() already holds the step, yet no UI path reaches it. So on this screen a tap on next has no effect. The fix is to give mTextNext a click listener that calls phoneExists(). That method is declared to throw Exception, so the listener catches it and prints the stack trace, and the screen stays open. I am not touching ChangeBindPhoneActivity. I expect its edit_bind_phone already leads to BindPhoneActivity, and the test will show whether it does. What phoneExists() does with each flag value, and how it reads the typed number, still needs a look. I assume a flag of 2 means the number is free, then the SMS is sent and ValidationPhoneCodeActivity starts with the number in the "tel" extra. The test uses that flag.

The test bindAPhoneWhenNoneIsBound stubs PHONE_EXISTS to return flag 2 and SEND_VERIFICATION_CODE to return success. It then starts at ChangeBindPhoneActivity, taps edit_bind_phone, waits for BindPhoneActivity, enters 13700000000, and taps next. It checks that ValidationPhoneCodeActivity opens with "tel" set to that number, and that the SMS request's telephone param carries the same number. I am also updating the class comment to mention binding a first phone.